The application-wide flag that tracks whether the background service is currently sending a post is called `enabled`. That name says nothing about what it means. Readers of the service, the post screen's error path and the network-change receiver have to dig to learn that it means "an upload is in progress." Then they have to work out why it goes false on lost connectivity or an empty queue. The flag should carry a name that states that meaning at every read and write. The comments that describe it should match, so the start-thread logic is easier to follow and harder to misuse.

Today `SKApp` holds a public boolean `enabled`, false by default, next to `pendingPostCount`. `BackGroundService` sets it true whenever it begins work. That covers the start-thread broadcast when the queue is non-empty, the image and video upload actions, the STOP_UPLOAD action, and the paths that fire the actual server request once network availability is confirmed. It sets the flag false in `showNoInternet` and when a finished post leaves `pendingPostCount` at or below zero. It also sets it false when the queue still has items and the next post is about to be dispatched. `AddPostActivity.onError` and `NetworkChangeReceiver` read it, and each sends the service_start_thread broadcast only when it is false.

So the flag's real meaning is "the service is actively uploading." Those readers use it as a guard against kicking off a second upload thread. The name `enabled` hides that. It reads like a feature toggle or a setting, and someone reading the network receiver's delayed check could reasonably assume it has to do with connectivity or user preference. That misreading is the risk I want to remove. The behaviour itself is fine for this purpose.

I considered richer options the code hints at. One was an enum of service states, since the service already distinguishes no-internet, failed, and in-progress through `videoFailed`, `imagesFailed` and `AppConstants.isBusy`. Another was folding the flag into `isBusy`. Both would change semantics in places I have not fully audited. `isBusy` is cleared alongside the flag in the queue-empty branch, but it is not set in the same places, so merging them could alter when the start broadcast fires. A straight rename to `uploading` keeps every assignment and every condition identical and only makes the intent legible.

Everything that touches the field has to move together, or it won't compile. That means the declaration in `SKApp`, every assignment in `BackGroundService`, and the two readers. The comments in `AddPostActivity` and `NetworkChangeReceiver` that name the field in prose need updating too, so they don't point at something that no longer exists. Because it is a public field on the Application subclass, I should search the project for any other reference, including layouts or reflection, though probably there are none. I also keep an odd case exactly as it is. When the queue still has items, the flag is set false before the next upload intent goes out, so there is a brief window where it reads false while work continues. The rename must not quietly "fix" that, because it is not meant to change behaviour.

For testing, the point is that behaviour is unchanged. A check should confirm these cases. After the start-thread broadcast with a non-empty queue, `app.uploading` is true. After `showNoInternet` it is false. After the last pending post completes it is false and `pendingPostCount` is zero. `AddPostActivity.onError` sends the start broadcast only when the flag is false. `NetworkChangeReceiver`'s delayed runnable likewise sends it only if the flag is still false when it runs.